The call screens compare the 3G call state against bare numbers (0, 1, 2), so it is hard to tell which value means ringing, off-hook or idle. In the incoming-call state handler, the switch should read in terms of the platform's call-state names. Behaviour must stay the same.

In IncomingCallState, onCallStateChanged switches on state with `case 1:` and `case 2:`. Both log the missed call using CallTimer's hold seconds and then release, and idle (0) falls through untouched. The comment above the switch explains that 1 is ringing and 2 is off-hook in TelephonyManager terms. That comment is the only thing that makes the literals readable. The same magic numbers show up in the other call-screen classes I'm converting alongside this one: CallingScreen, OutgoingCallState, ActiveCallScreen and the voicemail states.

I'll import android.telephony.TelephonyManager and replace the literals with CALL_STATE_RINGING and CALL_STATE_OFFHOOK. Those are the framework constants the values correspond to, and they are compile-time constants, so they work as case labels. I'm not adding a local enum or our own constants, because that would duplicate what the platform already defines. The values are identical, so behaviour shouldn't change.

There is one thing I'd still check: where `state` comes from. It probably comes from a PhoneStateListener, and if so the mapping holds exactly. A test only needs to confirm that ringing and off-hook still trigger the log-and-release path and that idle does nothing.